The analytics tracker calls into the analytics library through classes and members with short, meaningless names such as `ol`, `on`, `om`, `on$9`, `r`, `a()` and `b()`. Nobody can tell from the code what each call does, whether the lifecycle registration condition is right, or how the hashed user id reaches the library. The calls should go through descriptively named types and members of the analytics API, so that initialisation, the lifecycle-callback check, user-id setting and event logging are readable at a glance. Behaviour must stay exactly the same.

The constructor takes a client from `ol.a().a(app, key)`. It registers an `om` lifecycle callback when the client's `r` field is false, `b()` returns true and the SDK is at least ICE_CREAM_SANDWICH. Later it hashes the user session into a zero-padded 64-digit hex string, fetches the client again through `ol.a()`, and, if `b()` is true, passes an `on$9` task carrying that string to `a(...)`. Both event methods replace spaces with underscores and call `ol.a().a(label)`. The trouble is that `a` stands for several different operations: initialise, run a task, log an event. The only guide is the comments, which just repeat the letters.

I plan to use the descriptive API. That means `AnalyticsLibrary.getInstance()` for the singleton, `initialize` on the client, the `foregroundTracking` field, `isInitialized()`, `runOnLogThread` with `SetUserIdTask`, `AnalyticsLifecycleCallbacks`, and `logEvent`. I also want to rewrite the lifecycle comment in those terms, because right now it only repeats `r` and `b()`. One thing I still need to look at: `ol.a()` appears to be the same instance whose `a(...)` initialises, so `getInstance()` has to hand back something typed as an `AnalyticsClient` that also exposes `initialize`. I also want to confirm that `foregroundTracking` really corresponds to `r` and keep the negation exactly as it is now. `SetUserIdTask` keeps the odd two-instance argument order, so I won't change it.

Other files probably define or map these names, so the library classes have to exist with these exact signatures. Any other callers of `ol`/`on` probably need the same update. The conditions, the hashing and the catch-all Throwable block stay unchanged. For tests, I'd check three things. First, the lifecycle callback is registered only when `foregroundTracking` is false, `isInitialized()` is true and the API level is at least 14. Second, no user-id task is queued when the client isn't initialised. Third, a label like "a b" is logged as "a_b" from both event methods.